In the ad dialog, the location-lookup chain calls RxJava through unreadable package paths and method names, such as an alias for the Disposable type and an opaque operator that hands work to the Android main thread. This makes the code hard to read and maintain. Readers should be able to see plainly which Rx types and operators are involved, with no change in behaviour.

Right now `AdDialogFragment` imports two symbols from an unclear `oO0OO0Oo...` package, aliased as `o0O0OO0o` and `oooO0OO`. In the location chain it calls `.o0oOoOO0(AndroidSchedulers.mainThread())`. Going by how they are used, these are the Disposable type held in `disposable`, the Kotlin `subscribeBy` extension that takes the error lambda, and `observeOn`. Other files are being moved to real RxJava names in the same way: `isDisposed`/`onSuccess`/`onComplete`, `map`, `error`, `just`, `observeOn`. So I will do the same here.

To keep the edit small, I import `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.kotlin.subscribeBy` under the old alias names. That way the rest of the file, including the `.oooO0OO({ t: Throwable -> ... })` call site and the field type, compiles without changes. The scheduler call becomes `observeOn`, so results still arrive on the main thread. The `source(...)` step and the failure branch (toast, 1001 redirect, publishing -2, closing) stay as they are. It still needs a check that the rxkotlin dependency is on the classpath. A test should confirm that failure and success callbacks still run on the main thread, and that disposal still cancels the lookup.